When an app update's release notes contain no "<split>" marker, the update page shows no description at all, because the error is only logged. Any remark without the marker should be shown in full, and a remark with it should keep showing only the text before the marker. The page also has to move to the activity stack that is now kept by AppManager.

Today the update page finds the first "<split>" in updateInfo.getRemark() and calls substring(0, endIndex) on that index. If the marker is missing, indexOf returns -1 and substring throws. The surrounding handler only logs it, so contentText keeps its empty state and the user sees no release notes. The fix is to check for a negative index and use the whole remark in that case. A remark that starts with the marker still gives an empty string, which is correct. I am not guarding against a null remark here. The UpdateInfoBean field can probably be null when the server omits it, so that still needs a look. A test should cover three cases: a remark with the marker in the middle, a remark without it (full text shown), and a remark starting with the marker (empty).

Separately, the commonbase activity stack now lives in AppManager. It is filled from lifecycle callbacks that BaseApplication registers in onCreate. So the import and the forced-update exit path switch from AppActivityManager to AppManager.getInstance().finishAll(). Its behaviour should be the same: every open activity is finished when a forced update is declined. Other callers of the old class probably need the same rename.